The calendar's per-day event badges are wrong when a day has several events at different times: each distinct timestamp is counted on its own, so a day with a 9:00 and a 14:00 event does not show a combined count. The badge should show how many events fall on that calendar day, whatever their times. Separately, switching the selected employee can crash when the calendar view is not yet available. It should just refresh without failing.

Right now markEventDays keys its count map by event.date, which is a full Date including time of day. Two events on the same day at different times therefore get separate keys, each with a count of one. Each count is then written into the first matching calendar cell, so the cell probably ends up showing one of the per-timestamp counts rather than the day's total. The fix is to normalize the key to the start of the day. The loop already has current, a Calendar that appears to be set from the event's date, so I can clone it, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and use that Date for both map.get and map.put. Cloning matters because current is also used for the month bookkeeping (currentMonth is cloned from it), and I don't want to disturb that. Truncation follows current's time zone, which is probably what the cell matching uses too, but that still needs a look. The processedEvents rule stays as is: a duplicated id adds to a count only once, now under the day it first appeared with. I'll update the method's doc comment to match.

In the employee-switch reset, the caches are cleared and selectedMasterView is updated before calendarView.f is iterated. If calendarView is null, that iteration throws. I'll return early after the text update. Tests should check that two same-day events at different times yield a count of 2, that events on different days stay separate, that a duplicated id counts once, and that the reset doesn't throw with no calendar view.